Several coroutine classes and the news manager fetch `Dispatchers.getDefault()` or `ApiHelper.INSTANCE` into locals that are never read. Those dead locals make readers think the default dispatcher matters when work actually goes to the main dispatcher. The cleanup should leave behaviour unchanged and keep the code honest about where work runs.

In DownloadCoroutine, once `bytesFromUrl` is non-null, the code writes the cached file and assigns `Dispatchers.getDefault()` to `scheduler`. It then launches `LoadRecordCoroutine` on `GlobalScope` with `Dispatchers.getMain()`, so `scheduler` is never used. Its `CoroutineDispatcher` import exists only for that local. The same dead pattern appears in ImageStoreCoroutine, NewsImageStoreCoroutine, FetchNewsCoroutine and the NewsManager constructor. NewsManager also has several unused `ApiHelper holder` locals, even though `ApiHelper.requirePersistence()` is called statically.

I am deleting these locals and their now-unneeded imports rather than passing them to the launch calls. Switching launches to the default dispatcher would change threading, and the comments say listeners are notified after the write, which the code does with a launch on main. Getting the default dispatcher or reading `ApiHelper.INSTANCE` has no side effect I rely on, though whether the `ApiHelper` class initialization order matters should probably get a quick look. Behaviour stays the same: the null-bytes path still notifies nobody, and launches still target main. No new test is needed beyond the existing ones still passing and the code still compiling.